The update checker in the Android app is half-wired, and its checks are empty patterns. Three things go wrong. The special update origin is compared against an empty string, so the browser-update path opens an empty URL. The SHA-256 digest check accepts nothing meaningful. The versionName sanitiser has no real notion of bad or sane characters.

The checker should open the configured update site as-is. It should accept only a real lowercase hex digest, and it should strip control and format characters from version names so they are shown as plain data.

Right now `apkUrl` treats the origin `""` as the special case that gets no `_t/` suffix. `BrowserUpdater` calls `apkUrl("")`, so the intent it fires points at an empty URI. The real origin is build configuration, so I compare against `BuildConfig.UPDATE_ORIGIN`. I pass that same constant from `BrowserUpdater`. That way the two can't drift, and every other origin still gets `/_t/android/msgview-dev.apk` appended. Hardcoding a host string here would duplicate what the build already knows.

The regexes are all `Regex("")`. `matches` against an empty pattern only succeeds on an empty string, so `sha256` rejects every real digest. `SANE` fails on any non-empty name, so `versionName` falls back to the code. `BAD` removes nothing.

For the digest I want exactly 64 lowercase hex characters, anchored. I reject uppercase rather than normalising, because the contract is "the raw value if it matches". For `BAD` I strip Unicode control and format categories, which catches bidi overrides and zero-width characters. `SANE` requires an alphanumeric first character, then alphanumerics and `.`, `+`, `_`, space or hyphen. The hyphen goes last so it is literal. The trim and the 32-character cut stay as they are.

Tests should pin these cases:
- `apkUrl` for the configured origin versus another origin.
- `sha256` rejecting 63, 65 and uppercase inputs.
- A version name with an embedded RLO being stripped.
- Names like "-1" or "" falling back to the code.